Each startup step (file rotation, the Google Play error dialog, its cancel listener) calls its own callback on the startup state: onCheckFailed, onSessionStarted, finishStartup, onErrorDialogCancelled. This makes the sequence hard to follow and extend. Steps should report progress uniformly, so the startup flow runs as one consistent sequence.

Right now FileRotationTask.start checks state.checkIntegrity(). On failure it calls onCheckFailed and returns. On success it fetches the ProfileManager through state.app and swaps the session on the write context. It reloads that session from context.settings and then calls onSessionStarted. GooglePlayErrorDialog and CancelListener each call their own distinct callback too. Each step knowing a custom method couples it to the host's internals.

I'm moving every step onto one contract. Finishing a step calls advanceStep, and a failed integrity check calls resetCurrent, so the host decides what comes next. The profile manager is now reached through state.container instead of state.app, which probably reflects the host's fields being regrouped. That rename and the old callbacks on AppStartupState still need a look. The ordering matters: advanceStep must still follow the context.session assignment and reload, as the existing comment implies. Tests should pin down that a failed integrity check calls resetCurrent without touching the session, and that success advances exactly once, after the reload.